The checkout reads only amount, key, txnid and the payment modes from its launching intent. The product description, customer first name, email, phone and success/failure URLs never reach the payment parameters, so a real payment lacks details it needs. The checkout should accept all of these too.

Right now CheckoutActivity fills the payment params with only setAmount, setKey and setTransactionId from the intent, then builds the PaymentViewModel with the options string. Anything else the app puts on the intent is ignored, so the params go on without product info, customer details or return URLs. I'll read productinfo, firstname, email, phone, surl and furl as well, using the params' existing setters. I'll go through the extras Bundle with getString(key, "") rather than getStringExtra, so a missing extra gives an empty string instead of null. That probably keeps later code that builds the request from hitting nulls. One thing still needs a look: getExtras() can be null for an intent with no extras at all. The class comment should also list the new extras.

The CheckoutStart test builds the activity from an intent. It should carry all six new extras with realistic values, so the startup path it drives still waits on options[22] with complete params. A useful extra check would be that each extra lands in its matching setter, and that an absent one becomes an empty string.